Rapid double taps still get through on our throttled buttons. On the buy screen one tap is meant to open one payment dialog, but a quick double tap can open it twice. In the payment dialog a double tap on the WeChat or Alipay button can ask for two orders. Share buttons, settings entries, the upload confirm and the main start and menu buttons show the same fault. Repeated taps inside the intended debounce window, which is Constants.THROTTLEFIRST, should be ignored everywhere, so each tap causes one action.

Every clickable view here goes through `clicks().throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS)` before its subscriber runs. This covers the pay button, the banner, the WeChat, Alipay and close buttons in the payment dialog, and the four share targets. The comments describe the intent: the first click passes, later clicks inside the window are dropped, and one tap opens one dialog. The unit defeats that. Whatever number THROTTLEFIRST holds, reading it as microseconds makes the window a thousand times shorter than reading it as milliseconds. A window that short closes long before a human can tap again, so the throttle does almost nothing and a double tap fires the handler twice.

The cause is the `TimeUnit` argument, not the operator or the constant. The constant was probably chosen as a millisecond figure, which is the usual scale for click debouncing, and the unit was copied around with it. The UploadFragment comment even says the window is THROTTLEFIRST "counted in microseconds". That is accurate about the code, but it describes a window no one would pick on purpose. I want the unit to be `TimeUnit.MILLISECONDS` at every call site.

The code suggests another route: leave the call sites alone and multiply THROTTLEFIRST by a thousand. I'd rather not. I can't be sure the constant is used only with this unit, and any other caller would silently change. Also, a microseconds unit paired with a millisecond-sized number just keeps confusing the next reader. A shared `throttledClicks()` extension would stop this pattern coming back. It is a bigger refactor, though, and the immediate need is correct behaviour. Changing only the unit keeps each call readable and leaves the constant's meaning clear. I'll still check the project for other THROTTLEFIRST uses, and for other MICROSECONDS throttles beyond the ones I know of.

Every listener has the same bug, so the fix reaches beyond this buy screen. SavedFragment's four share buttons need it, as do UploadFragment's confirm, MainFragment's start and menu buttons, ChooseFragment's payment dialog buttons and SettingFragment's feedback, agreement, privacy and expand rows. PreviewFragment's save button needs it too, and there may be more in files I haven't opened yet. The UploadFragment comment should say milliseconds once the unit changes. The edits in PreviewFragment to `notifyDataSetChanged` and the item decoration guard sit beside this change but are a separate concern.

Some edge cases. In the dialogs, the throttled streams are subscribed on the dialog's views each time the dialog is built, so the window protects within one dialog instance. The handlers call `dialog?.dismiss()`, so a second tap that slips through is less likely to hit a live view anyway. The real gain is stopping the duplicate `createOrder` call before the dismiss takes effect. On the buy screen, a second `showPayDialog()` inside the window is now dropped, which is the stated goal. Taps after the window closes still work normally. A longer window could make a deliberate second tap feel ignored, but that depends on the constant's value, not on this change.

A test should pin down the timing. Using a test scheduler, two click emissions closer together than THROTTLEFIRST milliseconds should produce exactly one downstream event. A click after the window has passed should produce a second one. For the payment dialog I'd assert that a fast double tap on the WeChat or Alipay view calls `createOrder` once. A manual check is worthwhile as well: double-tap the pay button and confirm that only one dialog appears.